The generated Hilt base class for the translate history detail screen, like its sibling activity base classes, is built against types and members whose names are unclear: `b_2`, `k_2`, `ComponentHolder`, `ViewModelFactories`, and members such as `b()`, `a()` and a bare field `a`. This makes the injection and saved-state handling hard to read and hard to check against Hilt's documented behaviour. The base class should instead work with the Hilt runtime's own component-manager, saved-state-holder and view-model-factory APIs, with readable calls. Injection timing and lifecycle behaviour must stay the same.

Today `Hilt_TranslateHistoryDetailActivity` extends `BaseActivity` and implements `ComponentHolder`. It keeps a volatile `componentManager` of type `b_2`, built lazily in `lazyComponentManager()` with a null check, a lock, and a second check, through an overridable `createComponentManager()`. Injection is registered in the constructor through `addOnContextAvailableListener`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ViewModelFactories.createForActivity`. In `onCreate`, if the Application is a `ComponentHolder`, the activity fetches a `k_2` holder through `b()`, stores it, and when `a()` is true writes the default creation extras straight into the holder's field `a`. `onDestroy` nulls that field if a holder was stored.

The trouble is that none of these names say what they are. A reader cannot tell that `a()` is a validity test, or that writing and nulling `a` sets and drops view-model creation extras. Poking the field directly also skips whatever checks the holder itself would apply. I want the class to speak in the Hilt runtime's own terms: `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, and `DefaultViewModelFactories.getActivityFactory`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

I could instead add readable wrappers or aliases around the unclear types and keep them underneath. I don't want that, because the `instanceof` test in `onCreate` must run against the same interface the application class really implements. A separate alias would make that check quietly false, injection setup would be skipped, and the holder would stay null. So the class, the field types, the return types of `componentManager()`, `lazyComponentManager()` and `createComponentManager()`, and the `instanceof` test all move to the real Hilt types together. The double-checked locking and the constructor-time listener stay as they are. I only update the comments that name the interface.

On edge cases: when the Application does not implement `GeneratedComponentManager`, `savedStateHandleHolder` stays null, and `onDestroy` keeps its null check, so that path should still do nothing. I still need to look inside `SavedStateHandleHolder` to confirm that `clear()` only drops the extras, as nulling the field did. I also need to check whether `setExtras` enforces a precondition that the raw field write ignored. The `isInvalid()` guard should satisfy it. I call the view-model factory by its fully qualified name rather than importing it.

The same edit has to land in every sibling base class. That includes `Hilt_MusicModeActivity`, `Hilt_SettingActivity`, `Hilt_MusicQuestionActivity`, and whichever others reference `b_2`, `k_2`, `ComponentHolder` or `ViewModelFactories`. Otherwise some activities compile against one set of types and some against the other. I also need to check that the application class implements `GeneratedComponentManager`. And I need to check that `inject()`, whose body I leave alone, still casts `generatedComponent()` to a compatible injector.

A test should launch this activity under a Hilt application and confirm that injection runs exactly once. It should confirm that the holder receives creation extras when `isInvalid()` is true and is cleared on destroy, and that view models come from the Hilt activity factory. A second case should use a plain Application and confirm that `onCreate` skips the holder and `onDestroy` does not throw.